The pin sale dialog's purchase and balance handlers use cryptic local names: a flag called `devie`, the two stored credentials held as `u` and `p`, and the services balance held as `b`. Anyone reading the flow has to work out from context what each one means. The ordering of the two credential arguments passed to the purchase task is especially easy to misread. I want these locals to have names that say what they hold, with no change in behaviour. That covers the dev-mode test sale, the credential check, the purchase call, and the balance display and saved properties.

The purchase button handler first checks whether dev mode is on and both phone fields equal `DEV_PHONE_NUMBER`. If so, it inserts a fixed `HistorialEServicios` entry and sets a boolean named `devie`. When that flag is true, it clears the phone fields, disposes the dialog and returns. Otherwise it reads the settings properties "T" and "K" into `u` and `p`. It shows the invalid-credentials error if either is empty, and later builds a `PinPurchaseTask` with `p` passed before `u`. The balance callback reads `saldo_tiempoaire` into `balance` and `saldo_pagoservicios` into `b`. It then uses `b` for the info message, the dialog title and the saved "SPS" property.

Nothing here is broken; the problem is readability. `devie` gives no hint that it marks a test sale, and `u` and `p` look like user and password although they hold the "T" and "K" values. `b` sits right next to `balance`, so it's not obvious which of the two reaches the title. I'll rename them to `isTest`, `token`, `key` and `servicesBalance`. These names follow the comment about the "T" and "K" credentials and the balance field name. I'm keeping the renames local and not reshaping the logic. I could fold the flag into the if block that sets it and return there directly. But that changes control flow for no real gain and mixes a restructure into a rename.

The main risk is the `PinPurchaseTask` constructor call. Today it receives `p` then `u`, meaning the "K" value before the "T" value. After the rename that has to read `key, token`, in that order. If I "fix" the order to match the read order, I silently swap the credentials. I won't touch the constructor parameter names in `PinPurchaseTask` itself. I'll also keep the property keys "T", "K", "STA" and "SPS" unchanged. The same goes for the strings passed to `showInfo` and `setTitle`.

The variables are method-local, so nothing outside this file depends on them and no other file needs editing. I still need to check that no other local in the same lambdas already uses `token`, `key`, `isTest` or `servicesBalance`. A clash would fail to compile, even inside a nested lambda, since a lambda cannot redeclare a local of its enclosing scope. `balance` keeps its name, so the "STA" save stays as it is.

A test should check that the purchase task receives the "K" setting in the position that previously held `p` and the "T" setting where `u` went. It should also check that an empty value for either still produces the invalid-credentials error. In dev mode, the test number should still record one history entry and close the dialog without starting a purchase. For the balance path, the title and the saved "SPS" value should both come from `saldo_pagoservicios`, and "STA" should come from `saldo_tiempoaire`.